Several fragments and view models carry small stylistic redundancies that the Kotlin linter and IDE flag: single-use local variables, a redundant cast, an explicit `it` lambda parameter, a wrapped Runnable, and an unused lambda parameter. Clean these up so the warnings go away, with no change in behaviour.

In VehicleFragment, initRecyclerView creates a LinearLayoutManager in a local `layoutManager`, assigns it to rvMain, and never uses the local again. navigateToAddVehicle does the same with a `bundle` built from bundleOf(Constants.DETECT to true) and passed straight into findNavController().navigate. Both locals only add noise. I'll inline each value at its single use. Evaluation order and arguments don't change, so the navigation action and the DETECT flag stay exactly as they are.

The same cleanup covers the other inspection hits. FAQFragment drops the `as LinearLayoutManager` cast, which the compiler apparently already considers redundant; it's probably smart-cast there, but I should confirm. FeedbackViewModel drops the explicit `it ->`. NotificationsFragment passes a trailing lambda to runOnUiThread instead of wrapping it in a Runnable. takePhotoAlert renames the unused `dialog` parameter to `_`. None of this needs new tests. Builds and existing UI behaviour should be unaffected, and a clean lint run is the check.